Several job test classes each build their own sample documents. There is a PDFBox routine for PDFs and POI routines for XLS/XLSX workbooks, PPT/PPTX presentations and DOCX. Each one has its own encryption code. The copies differ in small ways and repeat a lot of boilerplate, and a test that needs a protected spreadsheet or presentation cannot borrow the builder from another class. The goal is a single way for tests to get a document of any supported type where page, sheet or slide n reads "label n", optionally protected with a password. Fixtures should stay consistent across the suites.

Today JobTestHelper.pdf builds a PDDocument by hand. It adds letter-size pages, each with "label n" drawn in Helvetica 24 at (72, 700), and when a password is given it applies a StandardProtectionPolicy with a 128-bit key. SpreadsheetPresentationJobTests has its own workbook, presentation and write helpers (RC4 CryptoAPI for binary formats, agile encryption for OOXML). WordTextJobTests has a docx helper with page breaks and agile encryption. PdfJobTests builds one-paragraph DOCX files inline. There are four slightly different copies of the same idea, and that is what I want to remove.

The project has a shared test fixture, DocumentFixture in tests.common, whose create method takes a FileType, a password, a third argument I pass as null, and the texts, one per page, sheet or slide. I will add a document(FileType, label, pages, password) method to JobTestHelper. It expands the label into "label 1" through "label pages" and hands them to DocumentFixture.create. pdf then just calls it with FileType.PDF. Keeping pdf's signature means its existing callers need no changes. The suites that had private builders call JobTestHelper.document instead, and PdfJobTests calls DocumentFixture.create directly for its single-text DOCX. The PDFBox page, content stream, font, rectangle and encryption imports then go away from the helper, and the POI encryption imports go from the other test classes. I could have kept a thin wrapper per format in each class, but that would keep the duplication the shared fixture is meant to end.

The risk is behavioural drift. The old PDF was letter-size portrait, and the javadoc still says so. I need to check that DocumentFixture produces the same page size and keeps the text extractable, because the tests compare stripped text per page. The same goes for the docx page breaks, the RC4 versus agile choice for XLS/PPT versus OOXML, and the slide size the presentation tests rely on. The existing assertions that read pages, sheets and slides back, and the password tests, should keep passing unchanged. That is what pins down the fixture's output.